In the My Collection screen, the first page of results only gets an adapter for the "Fxjd" and "Flytiyan" collection types. Any other type shows an empty list even though data loaded. Every type other than "Flytiyan" should get the common list adapter so its collections appear.

When the first page loads (index == 0), the code builds a MyCollectionAdapter only if type equals "Fxjd". If the type is "Flytiyan" it goes into its own branch, and any other type matches neither and gets no adapter. The comment says the else branch for later pages only updates adapter, not eAdapter. So for those other types, adapter is probably never set on the listview, and later pages have nothing to refresh. I could add each missing type name to the condition. But that list would have to grow by hand every time a type is added. Inverting the test to "not Flytiyan" makes the common adapter the default and keeps "Flytiyan" as the single special case.

The following else-if on "Flytiyan" becomes redundant, but it is still correct, so I'll leave it alone. The comment needs to describe the new rule. A test should check that a type other than "Fxjd" or "Flytiyan" gets a MyCollectionAdapter on the first page and that its later pages append to that adapter. It should also check that "Flytiyan" still uses its own adapter.